The SerialHash module's openHash accepts any path and keeps the job hash wherever the caller points it. Job hashes belong in the users' descriptor folders under the gateway's JSPClient users directory. openHash should refuse any path outside those folders and not open or create a file there, so hash files stay where the rest of the gateway expects them.

Right now openHash in SerialHashImpl stores the name it is given in hashname, logs the opening and goes on, with no check on where the path points. I'll compare canonical paths so that ".." segments and links are resolved before the check. The candidate must start with the canonical users base plus a separator, which rejects the base folder itself and any sibling folder whose name merely begins the same way. If canonicalisation throws an IOException I treat the path as outside. I could throw instead, but openHash returns void and probably declares no exception over the remote interface. So on rejection I print a message to stderr and return early, without touching hashname or the log.

The tests must follow. SerialHashModuleTest and ToolBarTest both need to write under ServletsTest.USERS, which I expect points at that same base folder. Because that folder outlives a run, each test deletes any leftover probHash first. ToolBarTest then no longer needs a separate mkdirs for the user folder. The module test should also pin down the refusal: opening a path under the temporary root must leave no file there.